The connection detail screen has stopped compiling. The main activity, the exchange model and the IP list adapter it relies on have changed how their values are read and set, and how the HTTP request callback argument is named. The screen must build again against these updated classes and behave exactly as before: the IP list button, QR code scanning, the IP dialog and adding an exchange should all work unchanged.

Right now the fragment reads `exchange.listIp` as a property. It registers itself through `mainActivity.setOnActivityGetResultListener(this)` and passes IPs with `ipsApdater.setListIp(...)`. It calls `mainActivity.requestHttp` with a named lambda `success`. The classes behind these calls now expose a different surface. The exchange model gives the IP list through a `getListIp()` function. The activity's `onActivityGetResultListener` and the adapter's `listIp` are plain assignable properties. `requestHttp` names its callback parameter `cb`. Each old call site therefore fails to resolve. The same pattern shows up at other callers: `CompletedDealsFragment` now passes `cb =`, and `BotListFragment` assigns `botMenuFragment` properties directly. So I am updating call sites to match rather than adding something in the shared classes.

I could add aliases or wrapper setters in `MainActivity` and the adapter so the old names keep working. That would leave two ways to do the same thing. I'd rather have each caller use the one current API. I'll keep the callback as a named argument instead of moving it to a trailing lambda, so it reads clearly next to the other arguments. Behaviour must not shift. The IP button still shows only when the list has more than zero entries and the user is subscribed. The dialog gets the same list. A successful add still casts to `UserExchangeResult` and calls `onAddExchangeSuccess`. The main check is that the project compiles. After that I need to confirm three things: the IP button's visibility under both conditions, that a scanned QR code still reaches `onReceiveQrCode`, and that saving an exchange triggers the success handler.